The gravity check treats look-only and bare flying packets as if they reported a position. Those packets carry no coordinates, so the check measures movement that never happened. Only packets that actually report a position should be measured, so detection stays correct and clean players aren't flagged.

Right now `GravityCheck` enters its measuring branch for `LOOK`, `FLYING`, `POSITION` and `POSITION_LOOK` alike. It then builds a `Position` from the first three doubles of the packet. For a look-only or flying packet, those doubles are not a real location. So the computed position is meaningless, and any state the check stores from it probably skews the next real measurement. The cause is simply that the type filter is too wide.

One alternative is to reuse the last known position for non-position packets. I won't do that: those packets add no vertical information, so the check gains nothing by seeing them. The simplest fix is to measure only `POSITION` and `POSITION_LOOK`. I'll add a short comment saying why the others are skipped. The static imports of `FLYING` and `LOOK` become unused, so I'll drop them. A test should send a look packet in the middle of a position stream and confirm the look packet doesn't disturb detection. The Fly (B) case, which now sends a `LOOK` after each of its position packets, is probably the one that covers this.